DialogBox still types its font as BitmapFont. That covers its stored font field, the local text-font variables in the title and caption layout paths, and the static getFont accessor. The rest of the UI code now treats fonts as Font. This includes the countdown bar, input field, info panel, item tooltips and the static class registry. DialogBox should use the same font type so it stays consistent with those callers and builds cleanly alongside them. Its text layout, wrapping and the values getFont returns should not change.

DialogBox keeps a private font field and exposes it through the static getFont(Object). That method returns the dialog's font when CallGuards.getFlagMask() is positive and null otherwise. Three text-building paths call getFont(this) into a BitmapFont local before they assemble the title buffer. All of them are typed against BitmapFont. The surrounding code is moving to Font: the static registry now calls Font.cinitclone() and Font.clears() for slot 38, and sites like GameCore.getFont(), Accessors.getFont() and GameHelpers.boldFont() are consumed as Font. DialogBox therefore has to follow, or its declarations and its public getFont signature will disagree with the rest of the project.

I'm doing a pure type rename rather than adding a conversion or a wrapper between the two types. Everything the dialog does with the font is pass it along to measuring and wrapping helpers, so there is no behaviour to adapt. The method bodies stay as they are. The getFlagMask guard, the cast to DialogBox and the null fallback all remain, as do the key-table decoding and the buffer assembly. I won't touch the encoded tables or their seeds.

Other code probably still needs attention. Any caller that stores the result of DialogBox.getFont in a BitmapFont variable must switch as well. Whatever assigns the font field has to hand over a Font. The text helpers that receive textFont probably need to accept Font, and I still need to check them. A test should build a dialog, call getFont and confirm the same font instance comes back when the guard passes and null when it does not. It should also confirm that wrapped title and caption output are unchanged.